The image download manager misbehaves in two ways. First, the map that tracks running download tasks is shared between the caller's thread and the background IO coroutines, and it is written from both without protection. A download that finishes very quickly can also run before it has been registered, so its entry may never be cleaned up or the map may be corrupted. Second, on older Android versions that save straight to a file, saving one image makes it appear twice in the gallery. Tracking should stay correct under concurrency, and each saved picture should show up in the gallery exactly once.

Both `downloadImage` and the batch method create a coroutine with `downloadScope.launch`, then store the returned job in `activeDownloads` under a timestamp-based task id. `downloadScope` runs on `Dispatchers.IO`, so the coroutine can start and even finish before the caller reaches `activeDownloads[taskId] = job`. The map is a plain `mutableMapOf`, and the job bodies probably touch it from IO threads, either removing their own entry when done or being iterated by a cancel method. That gives two problems: unsynchronized access from several threads, and an ordering race where removal can happen before insertion, leaving a stale entry behind.

I'll make `activeDownloads` a `ConcurrentHashMap` so reads and writes from any thread are safe. For the ordering, I'll launch with `CoroutineStart.LAZY`, put the job in the map, and then call `job.start()`. This way the body cannot run until the entry exists. I could instead put the map writes behind a lock or a mutex, but that fixes only the thread safety and not the ordering. Creating the job lazily fixes the ordering at its source. I still need to check the job bodies and any cancel-all method to confirm they remove or iterate entries in a way that fits a concurrent map. I also need to check whether two calls within the same millisecond can share a task id, because the second job would overwrite the first job's entry.

On the legacy save path, the bitmap is already written to a file in a public directory, and then `MediaStore.Images.Media.insertImage` is called with that file's path. That call imports the image into MediaStore as a new entry, so the gallery ends up with a second copy, and the API is deprecated. What I want is only to register the existing file. `MediaScannerConnection.scanFile` with the absolute path does that, and it needs no callback here. I'm passing "image/jpeg" as the MIME type, so I must confirm the bitmap is compressed as JPEG on this path. The returned `file.absolutePath` stays as it was.

Tests should check that a task is present in `activeDownloads` before its body runs, and that the map holds no leftover entry once a fast download completes. A test should also save one image on a pre-Q device and confirm exactly one gallery entry exists.